The module test bases (qcontract/qinvoice, eTEM, etemnn/traceinfo and probably others) each carry their own copy of the same UI helpers: collecting the texts under a view, reading the latest toast, finding the AlertDialog on screen and its message, pressing its buttons, finding a fragment at any depth, passing an activity result back to its parent, and typed view lookup. The copies are starting to drift. These helpers should live once in the shared test base so every module's tests get the same behaviour. Tests also need simple ways to let layout settle, reach a shown dialog fragment, return a finished child's result, and trigger a pull-to-refresh.

Today the shared base, AppTest, handles app start-up, waiting and clicking, and can save a screenshot by drawing the root view into a bitmap and writing a PNG under target/screens. Everything that reads the screen lives one level down. QTest, EtemTest and FarmTest each define texts, toast, alert, message, answer and the reified find. QTest and EtemTest also define returnFrom, and QTest defines the Activity.view extension. The bodies are almost identical, but small differences have already crept in: EtemTest writes android.view.ViewGroup fully qualified, and message lacks a doc comment in each copy. The root cause is copy and paste. Each new module base inherits from AppTest but re-grows the same toolbox.

I am moving these helpers up into AppTest and not into a separate utility object. Every module base already extends AppTest. The helpers call AppTest's own click and waitFor. A public inline reified find can sit in the class with no extra plumbing. Callers keep the same names, so no test body has to change.

The move cannot be half done. AppTest's members are final. If a subclass keeps a function with the same signature, Kotlin rejects it for hiding a member of the supertype without the override modifier. So every module base has to drop its copy, along with the imports it then no longer uses, such as SpotsDialog, ShadowDialog, ShadowToast, AlertDialog, View, ViewGroup and Fragment. I still need to search the other test bases for further copies, including any returnFrom or view that the three I know about do not cover. The helpers specific to each module, errorShown, pick, scan, form and json, stay where they are.

A few behaviours are worth keeping exactly as they are. The alert function filters to AlertDialog but skips SpotsDialog, which is itself an AlertDialog, and it takes the last one that is still showing. When no such dialog exists it throws instead of returning null, and tests rely on that to fail loudly. The find function walks breadth-first and only descends into fragments that are added, which avoids touching the child manager of a detached fragment. The texts function skips any view that is not VISIBLE, so GONE and INVISIBLE subtrees contribute nothing.

Next to the lifted helpers I am adding a few that tests keep needing. The settle helper calls the existing later(50) and then waitFor { true }, so that posted frames run and pagers and lists get laid out. Two dialog overloads return the last DialogFragment of a given class, one from an activity's supportFragmentManager and one from a fragment's childFragmentManager. The finishInto helper works like returnFrom but first checks child.isFinishing, with a message that names the child class, so a screen that never finished is caught instead of delivering a stale result code. The pull helper has to run the refresh listener itself. Calling setRefreshing on the SwipeRefreshLayout does not notify the listener. So pull reads the private mListener field by reflection and invokes onRefresh, then waits. That depends on the library's field name and may break if SwipeRefreshLayout changes, which I accept for tests.

For verification, the existing module tests should compile and pass without edits, because names and signatures are unchanged. That shows the lift preserves behaviour. Coverage for the new helpers should pin down three things: pull causes the screen's refresh to actually reach the backend, finishInto fails when the child has not finished, and dialog finds a fragment shown through a child fragment manager.